When a second promotion push arrives, the notification should open that newer promotion. Today it may still lead to the one from the first push. Registering a device's push token must also stop writing the user's email address to the device log. Users should always land on the offer they were just told about, and personal data should not show up in logs.

The existing messaging service test sends a single message with id "2". It checks that notification 1 opens PromozioneActivity with that id. It never checks what happens when a later message arrives. The service probably posts every push under notification id 1 and builds its PendingIntent in a way that can keep the extras of an earlier intent. If so, a second push could replace the notification text while tapping it still opens promotion "2". I also suspect that onNewToken logs the registration together with the account email. Both points need a look in PWTFirebaseMessagingService before I decide on the fix. The fix belongs in the service, probably by making each PendingIntent carry fresh extras and by dropping the email from the log call.

For the test, I extend the notification case: send a second RemoteMessage with id "3", fetch notification 1 again, and require its saved intent to carry "3". In the token test, after checking that the server received "mario@example.com", I walk ShadowLog.getLogs() and assert that no message contains the email, whatever its tag. The older GCMIntentService, which sets a contentIntent of its own, needs the same kind of check on the id its notification opens.